The speed-test coroutine task classes in app.speed can't be read or maintained as they are. They refer to the Kotlin runtime, kotlinx.coroutines and the speed-test library through short, unclear names such as bb.u_2, jb.b1_2, ma.c_2, ra.Unit and wa.SuspendLambda, and they call members like r, k, j and a whose meaning only shows up after tracing. Rework the upload completion task so it uses the real library types and members, matching its sibling download and progress tasks. Behaviour must stay exactly as it is. The goal is that someone reading it can follow what it does and can build against the actual dependencies.

UploadCompletionTask is a suspend lambda that runs after an upload finishes. It cancels any existing job on the SpeedModel if there is one. It then takes the transfer rate from the report, divides it by 1024 twice, and animates the gauge from the old lastSpeed to that rate. It formats the rate with "%.2f" into uploadText, stores the rate as lastSpeed, and sets finished to true. Several of those steps currently go through an opaque alias. u_2.A checks the result. b1_2.r cancels. c_2.a is the rate. k and j are the observable setters, and Unit.a is the unit value. None of these names say what they do.

The problem is naming and typing, not logic. I'm mapping each alias onto its real API. u_2.A becomes ResultKt.throwOnFailure, b1_2 becomes Job with cancel(null), and c_2 becomes SpeedTestReport with getTransferRateBit(). Intrinsics.e becomes checkNotNullExpressionValue, ObservableField.k becomes set, and the LiveData-style j becomes postValue. The imports switch to kotlin.*, kotlinx.coroutines.* and fr.bmartel.speedtest.*. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the parameterised Function2<Object, Object, Object>. Its constructor passes arity 2 to super, as the real SuspendLambda expects, instead of only the continuation.

The other obvious route would be to keep the aliases and document them with comments. I'm rejecting that because the sibling tasks (DownloadCompletionTask, UploadProgressTask, DownloadProgressTask) are being moved to the real names in the same sweep, and a mixed set would be worse than either. I'm keeping the DebugMetadata strings that name the com.elrolix.cleanboost SpeedModel lambdas as they are, because they only describe the source location.

The order of statements matters and must not move. animateSpeed has to read lastSpeed before it is overwritten. Cancelling the job comes first. finished.postValue(true) comes last and marks a completed run. The error callbacks post false, and unlike the download completion, this task starts no further test. The rate is shown at full value here, not the third used for progress readings. Formatting still has no locale, so the decimal separator depends on the device locale. I'm not changing that.

Other things to check: SpeedModel's job field has to be typed as Job. uploadText has to be an ObservableField<String>, and finished needs a postValue method. The listener that builds this task has to pass a SpeedTestReport. Those probably change with the remaining files and still need a look.

A test should feed in a report with a known bit rate, for example 5,242,880. It should check that uploadText becomes "5.00" under a point-decimal locale. It should also check that lastSpeed ends at 5.0, that the animation starts from the previous lastSpeed, that an existing job is cancelled, and that finished receives true.